In the outgoing-mail (SMTP) profile list's command handler, the local variables that hold the next screen have meaningless or copied names. The page objects built for Next and Back are called spf, and the profile form is called aps whether it is being opened blank for a new account or filled with an existing profile. Readers cannot tell from the names what each screen is. Rename these locals so each name says what the screen is, without changing any behaviour.

In commandAction, the nextCommand branch builds a new J2MEConfSaliente from display, parent, perfiles and indice and shows it. The backCommand branch works out lastIndice as indiceInicial minus paginacion, builds the page for that index and shows it. Both locals are called spf, which says nothing about them. In the okCommand branch, selecting entry 0 builds a J2MENuevaSaliente without an index, and that is the new-account case. Any other entry computes idx and builds one with perfiles and idx. Both of these locals are called aps, so the two cases look the same even though one opens a blank form and the other edits an existing profile.

I'll name the page objects pagina, because each is a page of the list. The blank form becomes nuevaSaliente and the prefilled one becomes datosSaliente, so the names follow the comments about position 0 and the idx example. I'm renaming in place rather than pulling out a shared helper for Next and Back. The two branches compute their start index differently, and this is meant to stay a readability change with no change to control flow. Each variable is used once right away in display.setCurrent, so the only places to update are its declaration and that one call. Each branch has its own block, so the names can't clash.

Other classes with the same pattern, like J2MEListadoPSalientes and PeticionOperaciones, are getting the same kind of cleanup. No test is needed beyond making sure it still compiles and that Next, Back, new-account and edit still open the same screens as before.